In MultiTaskCallable, the loop that builds the permission map reads badly: its locals are named string, string2 and string3, so the reader cannot tell the key from the value or the result. Rename them to say what they hold, with no change in behaviour.

The loop walks PermissionUtils.manifestPermissionMap. For each entry it checks the key with ContextCompat.checkSelfPermission against the context and stores "true" or "false" in a HashMap, keyed by the entry's value. That map then goes to MynacoScreenBuilder.addCustomData. The logic is correct. The trouble is that string, string2 and string3 hide which value is the permission that gets checked and which is the name the result is stored under. The comment above warns that results are keyed by the map's values, and that is easy to misread with these names.

I'll rename them to permission, permissionName and granted. Nothing else changes: the same calls, the same comparison with 0, the same strings and the same put. Permissions that share a value still collapse to one result. I'm leaving that as it is, because fixing it would change behaviour. A test only needs to confirm that the custom data map comes out the same as before for a fixed set of permissions.